After a user picks Chinese during onboarding, the screens switch, but texts the app builds through its application context, such as order status labels and cash-account tips, stay in the old language. Every displayed text should follow the chosen language immediately, without a restart.

Today LanguageHelper.saveLanguage only writes "app_language_key" to preferences. AndroidApp reads that key at start and assigns it straight to LocaleManager.INSTANCE.language. Activities pick up the new locale, but anything resolved through the application's resources keeps the previous one until the next launch. CashAccountInfo is worse because its tips are hardcoded English. So I want saving a language to also apply it to the context through LanguageUtils.setLanguage. AndroidApp should call setLanguage rather than assign the field, so startup applies the locale the same way. The CashAccountInfo tips should move to string resources read via AndroidApp.instance.

I still need to check whether the context passed to saveLanguage is an activity. If it is, the application's resources may need updating too. In ProfileTest I will assert that AppStrings.getStatusText(0), which reads through the application's context, returns "待报价" once MainAct shows Chinese.